The login-with-password screen still declares its screen, state and events against the old in-house navigation types, while the rest of the features are moving to Circuit's runtime contracts. It should use Circuit's screen, UI state and UI event types so it works with the shared Circuit-based navigation and presenter setup.

Today LoginWithPasswordScreen implements a Screen imported from the unnamed package. Its State implements UiState, and its sealed Event interface extends NavigationTarget, so each event doubles as a navigation target. Screens elsewhere are being switched to com.slack.circuit.runtime's Screen, CircuitUiState and CircuitUiEvent. Leaving this one on the old types would mix the two contracts. I'm changing only the imports and supertypes. Field shapes, the eventSink lambda, the event cases and the Parcelize setup stay as they are. I'm keeping the unnamed NavigationDestination import because something else in the file probably still uses it.

Events will no longer be NavigationTarget, so any presenter or navigator code that passes an Event where a NavigationTarget is expected will stop compiling. I'll check those callers. The key test is that the module builds and that the screen still round-trips through a Parcel with its email intact. A presenter test should also check that each event, such as EmailChanged, PasswordChanged and TogglePasswordVisibility, updates the state as before.